The menu-driven tests (play, menu, sound and start) spell out every menu pick by hand: a run of DOWN presses, a FIRE, then a wait for the next screen state with a timeout. The same three to six lines recur dozens of times, and the timeouts vary between 2000 and 3000 ms for no clear reason. This makes the tests hard to read, and a miscounted DOWN is easy to miss. I want each menu selection to read as a single step saying "pick row N, expect state S", with one consistent timeout. Test behaviour must stay the same.

Right now, every test that moves through a menu does it with raw key events. To pick the third row of the main menu, a test calls phone.key(Phone.DOWN) twice, then phone.key(Phone.FIRE), then phone.waitFor(4, 2000). In the play tests the level-select path is FIRE, wait for 6, DOWN, DOWN, FIRE, wait for 12. The pause-and-leave path goes through states 9, 14 and 2 the same way. The meaning, "choose row N and land on state S", is buried in this mechanics. The row number can only be found by counting DOWN lines.

The cause is simple. The Phone test helper offers single keys, taps and waits but no menu-selection step, so each test rebuilds the menu-selection idiom itself. SoundTest already wraps part of this in a private startLevel, which shows the need is felt, but a per-class wrapper doesn't help the other test classes. The right home is Phone itself, next to key and waitFor. I'll add a method there that presses DOWN row times, presses FIRE, and waits for the given state. Every test class can then use it.

I'm keeping it narrow on purpose. A wait follows a key press in many other places too, such as LEFT_SOFT into the pause state, BACK into a menu, or a tap. Those aren't menu selections, so I'll leave them as explicit key and waitFor calls. A FIRE that isn't followed by a state change also stays as a plain key press. One example is the resume in pauseResumesAndLeaves, where the test asserts Game.active right after. The sequence where LEFT_SOFT is held through the pause menu, followed by a sleep and an assertion that the state is still 9, stays exactly as written, because it tests key timing and not selection.

The timeout is the one real judgement call. The existing waits use 2000 in most menu and sound steps and 3000 in the play and start flows. I'll give the helper a single 3000 ms limit. That matches the longer existing value, so the only effect on steps that used 2000 is a looser bound. It should matter only if a transition is slower than expected, and then the test would have failed anyway. I'd rather not add a timeout parameter, because that would bring back the noise I'm removing. Row 0 has to mean "just press FIRE", and a zero-iteration loop handles that naturally.

Every call site has to be converted carefully, with the DOWN count kept exact. That covers PlayTest, MenuTest, SoundTest (including inside startLevel) and StartTest. One case is the last play test, which goes through new game, continue, new game and confirm: the steps become rows 0, 0, 0, 1 into states 13, 6, 13, 15. In SoundTest's pause flow I need to keep row 2 into state 11 and then row 1 back into 9. For every replaced sequence, the next-state numbers must match the existing waitFor arguments.

No new test is needed for the helper itself, since it's test infrastructure and the whole suite exercises it. What matters is that every converted test still passes, and that the assertions between steps are unchanged. Examples are itemCount, unlockedLevels, Sound.track and volume, and the translated texts. If a DOWN count were off by one, the wait for the expected state would time out. So running the suites is a direct check that the conversion is faithful.